When a user sends a channel report and the device has no app that handles mailto, the report is silently dropped. The user sees nothing happen and thinks it was sent. They should instead be told plainly that no email app could handle the request.

In ChannelReportPopup, the report is built into an ACTION_SENDTO intent with a mailto URI and passed to startActivity. If that throws ActivityNotFoundException, the catch block just returns. Nothing is shown, so on a device without an email client the user has no sign that the report never left. I'll show a long Toast in the catch block, which needs the android.widget.Toast import. I'm not adding a dialog or a fallback chooser. A Toast is the pattern the project already uses for ActivityNotFoundException, for example in ChromecastVideoPopup.

I'll build the message from e.getMessage() instead of e.getCause(). getCause() is usually null here, and ChromecastVideoPopup is being switched to getMessage() for the same reason. I'll also reword the comment above the try so it describes the new behaviour. Since the method ends after the try/catch, dropping the return leaves the control flow unchanged. A test should start the report with no mailto handler available, check that the Toast appears, and check that nothing crashes.